The Mine screens still use the old view-model accessor, `getViewModel()`, which the base activity no longer declares the same way. They also send request maps typed as `Any` values. The feedback screen needs to compile against the reworked `MineViewModel` and its typed request helpers. Its behaviour should stay the same.

FeedbackActivity overrides `getViewModel()` to return `mineViewModel`. It builds the feedback request as a `HashMap<String, Any>` holding `infotype`, `tel` and `feedback`. The view-model side is being tightened: `feedBack` now takes `Map<String, String>`, and the other activities such as StatusPageActivity and ModifyPasswordActivity now expose the view model through an overridden `viewModel` property rather than a getter function. So this activity no longer matches either the base class contract or the helper signature.

I'll replace the override with `override val viewModel: MineViewModel get() = mineViewModel`. That keeps the `by viewModels()` delegate as the single source. I'll also narrow the map to `HashMap<String, String>`. Every value put in is a string: `infotype!!`, `contact` and `feedback`. The `!!` on `infotype` stays as it is, so a missing type still throws as before. The rest of the file, including `sortViewModel`, needs no change, though whatever passes the map to `feedBack` is worth checking. A compile of the module should confirm it, and a quick check should show the feedback call still posts 0 to `feedBackLiveData` on success.